The state query on our link screens is named as if it returned whether the screen is active, but it returns true when the screen is not started. Callers therefore read backwards: the reconnect prompt's local names (landscape, in background, PC host) and its doc comment describe something other than what is checked. Rename things so the code says what it does, with no change in behavior.

Today `ActiveStateProvider.isActive()` is implemented in `BaseLinkActivity` and `LinkSettingsActivity` as `!started`, so it is really "is stopped". In `showReconnectPrompt`, `isInBackground` is `!isActive()`, which actually means the screen is started. `isLandscape` really means "a non-mirroring provider screen", and `isPCHost` really means "started and user info exists". The mirroring branch returns early when `!isActive()`, meaning a started mirroring screen is on top. The logic is right, but every name lies. I could flip the implementations to return `started` so that `isActive` is honest. That would mean inverting every caller's condition, which is easy to get wrong in one place. Instead I rename the interface method to `isStopped()`. The implementations keep returning `!started` and each caller keeps its exact boolean logic.

In this method I rename the locals to `isLinkScreen`, `isStarted` and `hasUser`, and reword the doc comment to say "started". Null activities and activities that are not providers still fall through to the toast. The interface, both activities and `HeartBeatManager` must change together. There, `isForegroundSafe` becomes `isInBackground`, with its comments reworded. Any other implementers of the interface probably exist and still need a look. A test should pin three cases: the dialog shows for a started link screen with user info, the method returns silently for a started mirroring screen, and the toast shows otherwise. All three should hold both before and after the rename.